TextFrame says it implements Frame, but two of its method names do not match the ones Frame declares for the box around an area and for the scroll bar. Its clip restore also uses Rect field names that no longer match. The class needs to line up with the interface and with Rect so it compiles again and can be used wherever a Frame is expected.

TextFrame declares that it implements Drawable and Frame. Frame now calls its box-drawing method drawFrame and its scroll-bar method drawScrollBar, and TextFrame still has drawFramedText and drawPlaceholder. So the class does not meet the interface. The fix is to rename these two methods rather than add forwarding methods. Forwarders would leave two names for the same behaviour and keep old call sites alive quietly. Renaming keeps the parameter lists, which already match Frame's signatures. The body of drawScrollBar stays empty, as it is now. The same sweep probably renamed Rect's fields, so the clip restore at the end of drawFrame has to use clip.width and clip.height; I should check that against Rect.

Other work follows from this. Every caller of drawFramedText or drawPlaceholder has to move to the new names, and those callers still need a look. TextFrame must also provide getFont, getFrameImage, drawArrows and drawHighlight, which I need to confirm. A test should check that the clip after drawFrame equals the clip before it.